The Hilt base class for the rewards activity depends on helper types from packages that live outside Dagger Hilt: a GeneratedComponent interface, an UnsafeCastHelper, and a HiltViewModelFactories utility. The other Hilt activity bases in the app reference the same kind of helpers under several different package names. RewardsHiltActivity should use the equivalents that Hilt itself provides, so its injection and default view-model factory behave the same as in the rest of the app and don't depend on ad hoc copies.

At the moment RewardsHiltActivity implements hiltsupport.GeneratedComponent. It casts itself to RewardsActivity through hiltsupport.UnsafeCastHelper before calling injectActivity on the RewardsActivityInjector. It builds its ViewModel factory with HiltViewModelFactories.createFactory, passing the superclass's default factory as the delegate. These helpers sit under hiltsupport and viewmodelfactories. Sibling activities refer to the same concepts under hilt, hiltinternal, viewmodel and hiltlifecycle, with method names like wrap and forActivity. That inconsistency is the core problem. Dagger Hilt already ships GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories, so I'll point at those instead of unifying the local copies, which would keep a parallel API alive.

In this file I'll implement GeneratedComponentManager<Object>, call UnsafeCasts.unsafeCast(this) for the inject cast, and call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). This keeps super's factory as the delegate. The double-checked componentManager initialization and the once-only injection are left as they are. generatedComponent() probably still satisfies the new interface, but I need to confirm its signature matches. The other Hilt base activities need the same migration. After that, I should check whether the old helper packages still have any callers. A test should verify that RewardsActivity still gets injected exactly once and that its default factory still falls back to the superclass factory for view models Hilt does not provide.